The debug and report formatters build lists through a set of local helpers: CollectionUtils, EmptyLists, ListHelpers, ListUtils and ArrayUtils. The same operations go by different names from file to file, such as sizeOrDefault versus collectionSizeOrDefault, and EmptyLists.INSTANCE versus EMPTY versus EMPTY_LIST. The helpers should be replaced by the standard Kotlin collection utilities, used the same way everywhere, with output left unchanged. That makes the code easier to read and maintain.

In NetworkDebugFormatter, the method treats both a null and an empty networks list as "nothing to render". It sizes its node list with CollectionUtils.sizeOrDefault(nonEmpty, 10) and uses EmptyLists.INSTANCE as the child list for leaf nodes. When forceEmpty is set, it builds the "None" child through ListHelpers.singleton. The other formatters and listeners do the same jobs under different helper names: EmptyLists.EMPTY, EmptyLists.EMPTY_LIST, CollectionUtils.collectionSizeOrDefault, ListUtils.withFirst and ArrayUtils.asList. The needs are identical, so I'm pointing every call site at kotlin.collections. In this file that means EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf, imported directly. I'm not adding yet another wrapper layer, and I'm not changing any logic, including the null-or-empty check and the forceEmpty fallback.

The migration has to be complete across files. DebugFormatter, NetworkReportUtils and PlacementEventListener get the same swap, and DebugFormatter also switches its duration scale import to kotlin.time.DurationUnit. The withFirst call in PlacementEventListener now goes through CollectionsKt, so I need to check that that method actually resolves there. I also still need to check whether the old util classes have any remaining callers before removing them. A test should pin down the rendered strings. A null or empty list with forceEmpty should give a leading newline plus the label with a "None" child, and without forceEmpty it should give an empty string. A non-empty list should render the instance details exactly as before.